The screens repeat raw ARGB hex literals for the app's accent colours. The cyan settings blue, the alert red, the favourites amber and the per-section tints are written out as numbers in many places. If the palette needs a tweak, every copy has to be found and edited by hand, and they drift apart easily. The colours should come from one shared palette that every screen uses. On-screen appearance should stay exactly the same.

In the source-type screen, three accent colours are inlined as hex. The settings icon button uses 0xFF19C8FF, the "SELECCIONA EL TIPO DE LISTA" title uses 0xFFFF1F3D, and the Xtream card uses 0xFF2677FF. The same literals show up in other screens: the cyan on search and history buttons and on the PIN section, and the red on the playing-channel marker and the Protección section. So these are really palette entries and not one-off choices. I'll point each literal at a named colour on Neon, namely Neon.SETTINGS, Neon.RED and Neon.XTREAM. These sit next to the other named colours the other screens use, such as TV, MOVIES, SERIES, FAV and AMBER, plus Ui.WHITE, Ui.TEAL and Ui.AMBER for the generic shades.

Each constant has to hold exactly the value it replaces, so rendering doesn't change. This matters most where two similar ambers exist, 0xFFFFC24A and 0xFFFFC45E. They have to stay separate entries and not be merged. I'm leaving the card underline colour 0xFF27D3FF inline for now. It's a secondary shade, and naming it can wait until it's clearly reused. There's no behaviour to unit-test. What's worth pinning down is that each new constant equals its old literal, and that the screen still compiles and looks the same when rendered.